Account screens are opened in several places by hand-built intents. Some name activity classes as strings and some use an action string, and each does its own null handling. A renamed screen or a missing activity fails silently at runtime. The account screens should be opened consistently from one place, and behaviour should stay the same for the game and for the player.

In AccountNotification, a user who must bind an account gets BindActivity through setClassName with a hard-coded class name and a "forceBind" extra. It is launched on the game activity only when that activity is non-null. The switch-account identify path starts the "com.galnotra.sdk.action.identify" action from SDKConfig.context with FLAG_ACTIVITY_NEW_TASK. LilithSDK has a private startAccountScreen helper that does similar string-based launches, and ValidateAppTokenFailListener starts AutoLoginActivity by name. I want one navigator object in the account ui package, AccountNavigator, that owns these launches. Every caller then says what it wants (showBind(activity, true), showIdentify(null), showAutoLogin), and the callers stop building intents. This is better than keeping a shared string helper, because the targets and extras live in one file.

Edge cases: the game activity may be null here, so showBind must accept null and keep today's no-op. showIdentify(null) has to fall back to the application context and still add a new-task flag, as the current code does. The LilithSDK entry points, including the email variant of bindLogin, move over to the navigator too. A screen test should check that startLogin still goes through AutoLoginActivity, then SwitchAccountActivity, to LoginActivity.